In BattleCanvas, the last parameter of calcDefenseValue is named just `h`, while the other parameters have readable names. Nothing says what it does, yet it is subtracted from the defense result. It should get a descriptive name so the defense formula reads clearly for anyone maintaining or tuning battle math. Behavior must not change.

calcDefenseValue builds a defense number in three parts. It takes a class-dependent `factor` and `offset` chosen by `troopClass`. It scales `unitLevel` by `baseStat / 10 - 5 + factor`. Then it adds `baseStat / 2`, the offset, the equipment, helmet and accessory bonuses, and `buffAmount`, and subtracts the final parameter `h`. Every other input already has a meaningful name. `h` is the only value that lowers defense, and it sits right next to `buffAmount`, so it is clearly a debuff. I'll rename it to `debuffAmount` in both the signature and the return expression.

This is a pure rename of a positional parameter. Callers pass arguments by position, so no call site needs editing, and the arithmetic, including the integer division, stays identical. I'm leaving calcMagicAttackValue's single-letter parameters for a separate pass rather than guessing their meanings now. A simple test can fix a known set of inputs and assert that the result still drops one-for-one as `debuffAmount` rises.